The generated binding classes set their text through a local adapter, imported in this file as `adapters.TextBindingAdapter`. Other bindings name it differently or call an unclear helper. The text views should be filled through the standard data binding text adapter, so that all bindings behave the same and rely on one maintained implementation.

JobTwoTextBinding imports `adapters.TextBindingAdapter` and calls its `setText` in `executeBindings`. The calls run when `dirtyFlags & 3` is non-zero. The title view gets the description (`str5`) and the subtitle view gets the label (`str`). Sibling bindings are inconsistent. One imports `adapter.TextBindingAdapter`, singular. Another calls `p0.b_2.a`, whose meaning is unclear. So I want every one of them on androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`.

Here the fix is a swap of the import and of the two calls. The condition and the argument mapping stay the same. The standard adapter probably skips the update when the text is unchanged, and it should handle null. That needs a look, in case the local adapter treated null differently. The other bindings need the same swap. It is also probably worth checking whether the local adapter class can go once nothing uses it. A test should check that the title shows the description and the subtitle shows the label, including with a null value.